The view-binding classes do not agree on how they look up child views. This search screen binding goes through a helper, ViewFinder, imported from a package named d2. Other bindings use a differently named ViewFinder in another package, and some use different method names. Two helpers that do the same job make the bindings harder to read and maintain, and they keep us on helpers whose ownership is unclear. The search screen binding should resolve its views the standard AndroidX view-binding way, with the same behaviour as today: the same IDs checked in the same order, and the same failure reporting.

SearchScreenBinding2.bind walks a fixed chain of resource IDs. It starts at 2131362683 for the first ErrorView and ends at 2131364808 for the third. Before each lookup it stores the ID in id. Each lookup goes through ViewFinder.findView from d2, the result is cast to the expected type, and the next step runs only if the result is non-null. If every view is found, it builds the binding with the root cast to CoordinatorLayout. If any lookup returns null, control drops out of the nesting, and id still holds the ID that failed so the missing-view error can name it. The root is cast to CoordinatorLayout for contentLayout without any lookup, so id is not updated at that point.

The problem is not a wrong result on this screen. It is the number of helpers. This file depends on d2.ViewFinder.findView. Sibling bindings use views.ViewFinder with findChildViewById or findChild. I want every binding on one well-known helper, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings already expect. It takes the root view and an ID, returns the matching descendant or null, and so fits the existing null checks without any change to control flow.

One option is to keep a local wrapper and forward it to AndroidX. That would leave a second name for the same operation, which is the confusion I want to remove, so I call ViewBindings directly. I also avoid changing how this file is laid out. The deep nesting could become a labelled block like the one SearchResultsBinding uses, but that is separate from the helper swap and would make the behavioural comparison harder to check. The IDs stay as numeric literals, unchanged and in the same order, and so do the casts. The only changes in this file are the import and the call on each lookup.

The edge cases are the ones the comments already point at. Several IDs are shared across layouts: 2131363617 is also the errorView in ListScreenBinding9, and the toolbar and appBarLayout IDs also appear there. findChildViewById searches the hierarchy under rootView, so each binding still resolves against its own inflated tree. If a layout declares a shared ID with a different class, the cast still fails with ClassCastException, just as it does now. A root that is not a CoordinatorLayout still throws ClassCastException at the contentLayout cast, before the searchField lookup, rather than reporting a missing view. That ordering must not move. I should also confirm that d2.ViewFinder.findView really does a descendant search that returns null on a miss, like findChildViewById. If it instead checked the root itself, or threw on a miss, the behaviour would change, so that needs a look.

The same swap is needed in the other bindings. ListScreenBinding9 and ListScreenBinding4 use the old helpers, and SearchResultsBinding also imports an R from an unrelated package that should point at the app's own R. Once nothing references d2.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I will search the whole project for remaining callers first. The module also needs the viewbinding artifact on its classpath, which is likely already there if view binding is enabled.

For tests, I would inflate the search layout and assert that bind returns every field non-null with the expected types. Then I would remove individual views, such as the first ErrorView, the clearIcon and the third ErrorView, and assert that the exception names the right resource ID. That pins down the id bookkeeping. A test with a non-CoordinatorLayout root should still expect ClassCastException.